ArticleRatingService no longer matches the other network services. It still imports DrawablesScheduler from the old `drawables` package, while the sibling services now take it from `base`. It also reads responses differently from them. It should line up with the rest so the module builds and behaves consistently.

Right now this service pulls its base class from `drawables.DrawablesScheduler`. Its two calls end with `HttpStatement(requestBuilder, httpClient).body()`, which leans on the surrounding return type to pick what gets decoded. For the fetch, that type is FetchArticleRatingResponse. For the submit, the comment says it is read into the function's Unit return type. The other services (SubscriptionService, DeviceIdService, TranslationService) now import DrawablesScheduler from `base` and read with `HttpStatement(...).receive<T>()` using an explicit type argument. This file is probably the odd one out that keeps the module from building.

I'll switch the import to `base.DrawablesScheduler`. I'll replace both `body()` calls with `receive<FetchArticleRatingResponse>()` and `receive<Unit>()`. Naming the type makes the decode target visible at the call site instead of relying on inference, which is easier to read and matches the pattern in the other services. The URL handling stays as it is, including `appendPath` extending the configured base URL, and so does `body = request` on the submit. The Unit case still needs a look: it should run the request and give back Unit without trying to parse a real body. A test should check that a fetch decodes into FetchArticleRatingResponse from the `$articleId/rating/user/article/` path. It should also check that a submit finishes cleanly when the server sends back an empty body.